The share and open helpers in ShareIntentsKt check each URI's last path segment through a call named f_2.c, imported from a package called c2. Anyone reading the file cannot tell what that call does without opening it. The same unclear helper shows up in the neighbouring file and settings classes, which are being moved to readable names. This file should express its null checks in a way a reader recognizes at once. Behaviour must stay the same: a null last segment still fails right there, before the MIME type is looked up or the intent is built.

In ShareIntentsKt, each of the three places that builds an intent from a URI works the same way. It reads uri.getLastPathSegment(), passes the result to f_2.c, and then hands it to MediaFileManager.getMimeType. This happens for the view intent, for the ACTION_SEND intent, and inside the loop over resolve infos, where each target gets its class name, data and type, and the read flag 1. The name f_2.c says nothing. From where it sits, just before a value that must not be null is used, it is probably a null assertion, but that is not clear from this file. The related files use the same helper and are moving to kotlin.jvm.internal.Intrinsics with checkNotNull, so this file should match them.

I am replacing the c2.f_2 import with Intrinsics and changing the five call sites to Intrinsics.checkNotNull. I will keep the local variables and the order of the checks as they are, and I will not collapse the repeated getLastPathSegment reads into one. A URI with no path segments should still fail at the check, before getMimeType sees a null. Merging the reads or adding a fallback MIME type would change that behaviour, and this change is only about naming. I need to confirm that f_2.c really has the same contract as checkNotNull, meaning it throws on null and does nothing otherwise. If its exception type or message is different, callers that catch it would behave differently.

A test should cover a content URI with a file name: both intents get the type that getMimeType returns, and every chooser target gets the read-grant flag. A second test should use a URI with no path segment and confirm it throws a NullPointerException at the check. I also need to check that nothing else in the project still imports c2.f_2 after this change.